The widget and wallpaper catalogs are reached through alias names (WidgetCatalog, WallpaperCatalog) that hide which object actually holds their state. Readers and tests are left guessing. Every call site should name the real catalog object directly. Behaviour should not change.

Right now this file declares aliases that map WidgetCatalog to CatalogCache, ThemeCatalog to CatalogRepository2 and WallpaperCatalog to CatalogRepository. LaunchCoroutine picks a state flow per CacheType through them. The aliases add an extra hop. Anyone chasing where the widget state lives has to resolve WidgetCatalog first, and the three aliases don't match in how they map. I'll remove the widget and wallpaper aliases and point the WIDGET and WALLPAPER branches straight at CatalogCache.state and CatalogRepository.state. ThemeCatalog stays for now, since the change is limited to these two names.

Deleting an alias breaks every file that uses it. So CatalogSyncer's compareAndSet loops and load dispatch, the target reader in the home pager code, and CatalogSyncerTest all have to switch to the concrete names. The reader file also drops its own CatalogPagerController alias in favour of HomeScreenViewModel. I still need to search the project for any other users of either alias. Since this is a pure rename, the existing syncer tests should pass unchanged apart from the names. In particular, the test where all three states end up failed and not loading once the server stops should still hold.